The history path header in the file list no longer builds against the current cursor-list view model, sort config and sort popup APIs. Even where it compiles, a directory change never updates the sort name label or the up/down direction icon. The top bar view, which reads the header's view model for the layout mode, current file and path stack, cannot reach it either. The header should again track the current sort rule and order on every directory change, switch layout modes, and open, apply and report sort choices, so the top bar shows the right sort state and path.

Today `onDirectoryChanged` returns early on a null listing. Otherwise it reads the sort type and order from `listing.sortConfig` and maps the type to a name resource. It then hands the resource to a call of the form `com.baidu.netdisk.tv.filelist.R(...)`, and does the same for the direction drawable. I can't tell what that call is meant to do. It writes nothing into the header's sort name or icon holders, so anything observing them never changes. The class doc says these fields hold the resource ids for the current sort name and direction icon, and the top bar comment says `sortNameLive` updates the title after its initial value. So the fix is to assign `sortNameLive.value` and `sortIconLive.value` directly.

The rest of the file uses member names the collaborators no longer seem to offer. The sort config now exposes `getSortRule()` and `getSortOrder()` instead of `getSortType()` and a `sortOrder` property. The layout mode lives in `activityLiveData` instead of `layoutMode`. The popup controller hands back its window through `getPopupWindow()`. The reporter is imported as a top-level `report` from the sort package instead of `SortSettingReporter.report`. I'll update each call site to match, not add shims. The sibling `HistoryPathItem` and `OpenDirStatisticUseCase` are moving to the same names (`getSortRule(0)`, `getPopupWindow()`, `stateLiveData`), and keeping old aliases would leave two spellings around.

`HistoryPathTopBarView` reaches through `bar.viewModel` for `activityLiveData`, `stateLiveData`, `currentStack` and `activity`. With `viewModel` private in the header, that doesn't work. I could add a forwarding accessor on the header for each of those members, but the top bar needs several of them. Dropping `private` from the constructor property is the smaller change and keeps one source of truth. That top bar is also switching to a lazy `view` with attach and detach hooks, and its path code now reads `currentDir` from each stack entry, so it changes together with this header.

The existing behaviour should stay as it is. A name resource of zero or less is still skipped, so the label keeps its previous value. An order equal to 2 still selects `ic_sort_down`, and any other value selects `ic_sort_up`. A null layout mode still counts as 1. A setting report is still sent only when the new mode differs from the current one. In the sort popup, the config is still updated before `cursorViewModel.onSortChanged()` runs, then the popup closes and the choice is reported. The reload therefore reads the new sort. The popup is still filled with the persisted `getSortRule()` and `getSortOrder()` from the "sort_config_file_list" config.

One thing to keep straight is the two view-model references in `showModePopup`. The current mode is read from `viewModel`, but the new mode is written through `cursorViewModel`. I'm only renaming the member on both, and they probably refer to the same instance through the base class, but that still needs a look. I also need to check that `report` takes the sort type and order in the same order the old reporter did.

A test should drive `onDirectoryChanged` with a listing whose order is 2 and expect `ic_sort_down` in `sortIconLive`, then another order and expect `ic_sort_up`. A rule mapping to a zero resource should leave `sortNameLive` unchanged. On the popup side, picking a sort should persist the rule and order before `onSortChanged` fires and then report once. Choosing the same layout mode again should write the mode without sending a setting report.